The download list, play history, collection panel and playback handler all reach stored data (downloads, history, collection entries, chapters) through an accessor on AppHolder named after a "player bridge". That name says nothing about what these screens use it for. It makes the code harder to read, and it blurs the line between playback control and persisted records. Every place that reads or writes these records should go through an accessor whose name says it is the record store. Nothing the user sees should change: counts, titles, playlists, chapter lists and download progress stay as they are.

Today every method in DownloadListPage calls AppHolder.getPlayerBridge() for anything that touches saved data. This covers getCount via downloadCount(), getTitle, getType, getUrl, getStatus, getDownloadedBytes, getTotalBytes and applyAction, all of which use getDownloads().get(index).getChannel(). openItem uses the same accessor four times. When the entry's status is not 2, it walks every download and collects the entries whose status matches the chosen one into a playlist. When the status is 2, it calls getChapters(playParams.getId()) and pushes a DownloadItemPage. None of these calls do anything player-related. They are pure record lookups. The accessor's name is simply misleading.

The need is naming and separation, not behaviour. AppHolder should expose these records under a name that matches their role, getRecordStore(), and every record consumer should call that instead. I want the switch to be a one-for-one substitution. Each method keeps its call sequence, its index handling and its checks, such as the status 2 branch, the `i == index` position tracking and the null check on DownloadInfo. The downloader calls through AppHolder.getDownloader() are unrelated and stay as they are.

One alternative is to cache the store in a field of each page, or to add a small helper returning the PlaybackParams for an index. Either would remove much of the repetition in this file. I am holding back because it changes structure, not just names. Today each call fetches a fresh list from the accessor, so a cached reference could behave differently if the store object is ever replaced. A purely mechanical rename is easy to review across many files and carries almost no risk. Tidying the repetition can come afterwards as a separate step.

The same substitution has to happen in PlayHistoryPage for getHistory() and its count, and in ProgramPanel for getCollection(), collectionCount() and addChapter. It also has to happen in PlayMediaHandler, which uses findHistory, hasHistory, updateHistoryInfo, updateHistoryPlayTime, addHistory and updateCollection. Other callers across the project probably use the old accessor too, and I need to search for all of them. AppHolder itself needs the new accessor, backed by whatever object currently provides these methods. I still need to decide whether getPlayerBridge stays for genuinely player-related uses or goes entirely. If it stays, I must check that no record call is left on it, so that the two names do not drift apart.

The edge cases are the ones already in the code, and they must survive unchanged. A missing DownloadInfo still yields 0 for both downloaded and total bytes, so percentage callers still need their zero guard. An unknown download state still falls back to status 0. A status-2 entry still opens its chapter list, keyed by getId(). In PlayMediaHandler, status 3 entries are still keyed by album and the others by id. The rename does not touch that logic, but a careless edit in a long chain like getHistory().get(index).getChannel() could.

A test should fill the store with downloads of mixed statuses. It should check that getCount, getTitle, getType and getUrl match the stored entries. It should check that openItem on a non-2 entry builds a playlist of only same-status entries, with the start index pointing at the chosen one. It should check that a status-2 entry fetches chapters by its id. For history, it should check that playing an item adds an entry once and updates it afterwards, and that a status-3 item is keyed by its album.